When a room's manual mode changes, the timed task sent to the server is always switched "off". Re-enabling it never reaches the server, and the local copy is also forced to "off". The server call and the local state should follow the on/off state that updateManualMode has just given the task.

In this method, after the null checks on modeAct and its time task, switchTimeTask is always called with the literal "off". On a zero ret it also sets the local task to "off" before posting modeAct to modeActMutableLiveData. The task says the task state has already been set by updateManualMode, probably just before this method runs. So the hard-coded value throws that decision away whenever the intended state is "on". I will read getOn() once into a final local. I will send that value to the server and write the same value back on success. That keeps the request and the local update from ever disagreeing. It also saves the listener from re-reading a field that could change while the request is in flight.

Error handling stays as it is: a non-zero ret reports 202 and a failed request reports 302. I still need to check that updateManualMode really sets the field before this method runs, and what happens if getOn() returns null. A test should switch a task from "off" to "on" and check two things: the request carries "on", and the posted modeAct shows "on" only after a zero ret. A non-zero ret should leave it untouched.